Several activities still put explicit casts on findViewById results, such as (TextView) and (CompoundButton). Since the generic findViewById in recent Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups and behaviour, without the noise.

In ScannerActivity's onCreate, statusMessage and barcodeValue are assigned from findViewById with an explicit (TextView) cast, and autoFocus and useFlash with a (CompoundButton) cast. With the generic signature, the return type is inferred from the field type, so the casts add nothing. I'll drop them and keep the assignments as they are. The untyped getCameraButton lookup stays unchanged, since it is already declared as View. Behaviour doesn't change. A mismatched view type would still fail at runtime with a ClassCastException, only now from the inferred cast. This all depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies across the other activities: the main, cards, points, web view, inbox, promotions, register and create-card screens. While there, I'll also drop a doubled parenthesis in a getString call. No new test is needed. The existing screens should still build and show their views as before.